After a user edits a published recruitment ad, the test only checks the "my publish" list and the post's own detail screen. It never checks the find tab's job-ads list. That list could keep showing the old title or miss the edit and the test would still pass. The test should confirm that the find tab reflects the edited ad.

The edit-recruitment test in PublishMoreFormsTest posts an edited ad through RecruitmentSucActivity with id 5 and title "销售总监". It then checks that "销售经理" is gone from the user's list and that the detail page still shows the edit button. The job listing that other users browse, in the find tab, is never checked. An edit that only updates the owner's views would slip through. I want to build the find tab's recruit page the same way the test already builds the tenement one, probably through Fp.findPage with a FragRecruitFragment constructed from a null argument and the loader.

The list probably loads asynchronously, so I'll wait with Idle.until for "职位名称：销售总监" before asserting anything. Then I'll check that the district "天河区" and the salary range "10000-20000" appear too. That shows the whole edited record arrives, not just the title. Finally I'll assert that "职位名称：销售经理" is absent, so a stale copy or a duplicate entry still fails. Only the import and the test body need to change.